The comic detail screen tests check that some text is readable: the "超好看" rating in the header, "开始阅读" on the chapter tab, and comments such as "画得真好" on the comment tab. Other labels the user needs on the same screens go unchecked. These are the "投喂粉丝" entry in the header and the "点赞" like controls in the chapter list and on comment rows. Any of them could be hidden or covered and the tests would still pass. The tests should fail when these labels cannot be read.

In ComicDetailJobsTest the header test draws the header and asserts that "超好看" is readable. It then idles the looper and taps followBtn. The chapter test asserts "开始阅读" under the view pager's root and reads chapterNames from chapterFragment(detail). The comment test asserts "写评论" under the view pager's root and "画得真好" and "读者" in the comment list. The feed-fans label in the header and the like labels are never looked up. That is why a layout change that hides or overlaps them goes unnoticed. The other reader, danmaku and detail tests are gaining the same kind of checks on visible labels.

I'll add one TestServer.assertReadable(TestServer.findText(...)) per label, next to the checks already there. "投喂粉丝" is searched from header.getRootView(), like "超好看". For "点赞" in the chapter tab I search chapterFragment(detail).getView() and not the view pager's root. The pager probably holds more than one page, so a "点赞" from another page could satisfy a root-wide search and point at the wrong view. On the comment tab I search the list, so the like label has to come from a comment row.

The header check must run before the looper is idled, since it belongs with the static header draw. I'm assuming the fixtures already make these labels appear in the first rows. If they don't, findText returns nothing and the assertion should fail loudly, which is still the outcome I want.